When syncing feed sources between two stores, an updated source overwrites the wrong row, or no row at all, because row ids differ between stores. The matching row, identified by the feed's URL, should take the other store's values and timestamp instead.

Right now updateItem in FeedSourceDao reads the row from the other store's cursor and builds its ContentValues from it: URL, priority, timestamp and probably the name. It then updates the local row whose KEY_ROWID equals the id passed in. That id belongs to the other store, and the sync probably compares items by URL, not by id. Two databases number their rows independently, so the update hits an unrelated feed or nothing. The stats store has the same flaw and should be fixed the same way, by matching on stats_word_traditional.

I'll key the update on KEY_URL and bind the URL from the cursor as a selection argument instead of concatenating it into the clause, since URLs contain characters that would break a literal. A URL that doesn't exist locally still matches nothing, and any duplicate URLs would all be overwritten. A test should sync two stores whose ids differ and check that the row with the matching URL gets the new priority and timestamp, while the row holding that id number is left unchanged.